The moving platform's body setup doesn't match the other physics actors. Its setup override, user-data fields and fixed-rotation call use names the rest of the code is dropping. It should build the same body, still tagged "frame", under the shared conventions so it keeps compiling and behaving alike.

Today MovingPlatform2 overrides createBody. It fills a BodyUserData with a type of FRAME, a label of "frame" and itself as owner. Then it builds the body through world.world.createBody, attaches the fixture and user data, and calls body.a(true), whose meaning is unclear from the name. The sibling actors CannonMount, RingPlatform, HornetBody and SpringBody are all moving the setup hook to init; RingPlatform, HornetBody and SplittingPlatform are moving their tag string to name; and CannonMount, RingPlatform, HornetBody and SplittingPlatform are moving the same a(true) call to setFixedRotation(true). This class has to follow, or its override no longer matches PhysicsActor.

The behaviour must stay the same. The body keeps fixed rotation, and the "frame" tag must land in the field contact handlers now read. RingPlatform notes that ScorpionBody picks between walls and floors by that tag, so a tag in the wrong field would quietly break those checks. I'm also writing the FRAME type value into name, the same as the siblings do. Since "frame" is assigned after it, FRAME is overwritten, and whether BodyUserData accepts an enum there still needs a look. A test should confirm init runs from the base class, the body's rotation is fixed, and its user data carries "frame" with this platform as owner.